The correct-answer click listener still calls the quiz provider's old names: recordAnswer, getLearnedCount and setLearnedCount. The provider now exposes setLearned, getScoreUp and setScoreUp, so this code no longer matches it. The listener should use the current names and keep its behaviour, so the project builds and scoring stays the same.

Today, CorrectAnswerClickListener records a correct answer with recordAnswer(true). It then reads the learned count, increments it and writes it back, clears the score text, and calls updateView. The quiz provider it reaches through SpanishFlash.getQuizProvider() now uses a different vocabulary. Marking an answer is setLearned, and the counter is the "score up" pair getScoreUp and setScoreUp. The wrong-answer listener moves in the same way to setLearned(false) and the getScoreDown and setScoreDown pair. I keep the calls in the same order and only swap the names. Adding wrapper methods on the provider would preserve the old names, but it would only delay the mismatch, because the other call sites are moving to the new names too.

The read–increment–write sequence stays as it is, and so do the null check on scoreText and the comment about ordering. Other users of the provider and of the progress store need the same renaming, so I should search the project for any remaining old names. A test should check that one click marks the card learned, raises the score-up count by exactly one, and clears the score text.